When the backend returns a member-get-member campaign that has no campaign id, the invite screen has nothing that checks or pins down how it behaves. It should show the invalid-campaign card and keep the invite button disabled, so users cannot share a link for a campaign the backend never identified.

The existing MgmJobTest cases cover the normal flow. They log in, start MgmActivity, and check visibility and finishing state. None of them covers a campaign payload that is missing its identifier. The risk is that the screen treats the campaign as valid and enables the invite anyway, which would later lead to a link request with no id. I want an end-to-end test rather than a unit check. What matters is what the user sees: the header_invalid_campaign_cardview card, and button_invita staying disabled.

The test removes mgmCampaignId from the fake backend's catalog mgmCampaign object, runs the usual login path, and opens the next screen. It then waits up to 8000 ms for the invalid-campaign card to appear and asserts that the invite button is not enabled. I will probably need to check whether the screen code already disables the button when the id is absent, or whether that check has to be added.